The live dependency graph cannot yet refresh the signed-in user's session or load club state. The shared JSON parser also has no way to read a user's addresses, which arrive as a "type"-tagged union. When signed in, the app should fetch the current user from the BFF and keep it in the user cache. When signed out, it should make no call. A failed fetch should give nothing and leave the cached user unchanged. Club state should join the selected market's club settings with the user's club data.

Today the application module builds one shared Moshi with the null-safe IsoDateAdapter for Date and KotlinJsonAdapterFactory, and wraps it in MoshiHolder. Nothing teaches it APIUserAddress, which is a sealed type chosen by a "type" field. The reflective factory probably cannot build a usable adapter for that, so the user payload from /api/users/me cannot be read. The graph also does not register Gateway, AuthApiClient, UserSessionRefresher or ClubStateLoader as singles, so nothing can get them from Koin.

UserAddressAdapter reads each payload through a `() -> Moshi` provider, and that provider should return this same shared Moshi. Building a second Moshi would split configuration such as the date adapter. The adapter cannot take the Moshi directly, because it has to be handed to the builder before build() runs. So I hold the instance in a reference and pass a provider that reads it. The provider only reads the reference at parse time, after the reference has been assigned. I wrap the adapter in nullSafe() and add it before KotlinJsonAdapterFactory so it takes precedence. The adapter itself becomes a plain JsonAdapter, and for an unknown type it must skip the value. Otherwise an address like {"type":"UNKNOWN"} would be left unconsumed in the reader.

The four new singles resolve their dependencies with get(). Their constructor arities need checking against the classes. Tests should drive the real Koin setup against a local HTTP server. With no session tokens, the refresher returns null and makes no request. Once signed in, it hits /api/users/me once, parses the user, including an UNKNOWN address and the club data, and caches it. The next call returns the cached user without a request. On a 500 it returns null and keeps the cache. ClubStateLoader should combine market services and links with the user's club type.